The Baidu news-feed screen has trouble under Hilt. Its view model is not marked for Hilt view-model injection, so a fragment that obtains it through `by viewModels()` probably cannot construct it with its injected data model and saved state. The view model also reads channel settings through getter-style calls. The module is moving to Kotlin property access, and the fragment code no longer matches those calls. The screen should get its view model from Hilt and build cleanly, with the same keyword, floating-button and ad-interval behaviour as before.

At present BaiduFragmentViewModel has an `@Inject` constructor that takes MainDataModel and a SavedStateHandle, but it has no `@HiltViewModel` annotation. Hilt's view-model factory therefore probably does not know about it, and the fragment's `by viewModels()` would fail or fall back to a factory that cannot supply those arguments. Every read of channel data goes through `getNewsChannelModel()`. The fragment is being rewritten to Kotlin-style access: it already uses `viewModel.isShowFloatingBtn` as a LiveData property and reads `viewModel.newsChannelModel.adPosition`. So the base class probably exposes `newsChannelModel` as a property now, and I will switch every reference in this class to that form. The other option is to keep a getter on the base class just for this file. That would leave the two styles mixed and fight the direction the fragment is taking.

I am adding `@HiltViewModel` and replacing the getter calls, nothing else. The fallbacks stay as they are: a null keyword becomes "", min and avg intervals fall back to 3, and the fetch-times threshold falls back to 2. Each of the three numeric ones uses `toIntOrNull`, so a non-numeric string still takes the default. I still need to check that BaseFragmentViewModel really declares `newsChannelModel` and `newsCategoryModel` as accessible properties. A test should build the view model from a SavedStateHandle holding a channel and check that "5" gives 5 while "" and "x" give the defaults. It should also check that `isShowFloatingBtn` reflects the channel flag.